When a diet record with local videos is published, the video-cover upload reads from and writes back to a separate view-model list of tag images instead of the images actually shown in the editor. Uploaded cover URLs and video ids should land on the displayed images so the published record is correct.

UploadVideoCoverTask builds a SparseArray from activity.mViewModel.tagImages. It keys each type 1 local cover by its index, and the success callback later writes the yun path back into tagImages at that index. The rest of the publish flow is moving to activity.imageAdapter.images: the result callbacks, the VOD video-id assignment, and PublishPhotosCallback, which serializes that list into addJson.photos. Indices taken from tagImages would then point into a different list, so the task must index imageAdapter.images too. UploadVideoCoverSuccessCallback has to change with it. Its comment already warns that the list must not be reordered between upload and write-back.

The ossViewModel reference also drops the .value accessor, which probably reflects how the activity now exposes that view model. That needs a compile check. I'm making videoThumbPathArray a MutableList, probably because uploadFiles or a later step expects one. That also needs a look.

A test should publish a mix of remote and local videos. It should check that only the local covers get replaced, each at the right adapter position, and that http covers stay untouched.